The transition type in the video module's clip transition package is being renamed from TransitionData to ClipTransition. The app side still imports and uses the old name in the editor's action provider, the editor controller and the transition menu, so it no longer compiles against the module. Every app-side use needs to move to the new name, and behavior must not change. Clip insert, move, split, transition backup and restore, and apply-to-all-clips should all work exactly as before. The goal is simply that the app builds again against the renamed module type.

The action provider refers to the transition type in several places. There is the `prevTransBackup` parameter of `addClipsToProject`, which restores a previous transition inside the same beginUpdate/commitUpdate pair as the clip insert. There is `mBeforePrevTrans` in the clip-removal action (its `afterClip` starts as null) and the `mBeforeTransState` map in `ActionClipMovePosition`. The split action resets the original clip's end transition through the factory `createTransitionNone()`. Finally, the `mapBackup` map in the transition-setting action is keyed by clip UUID. Every one of these uses the type only as a value holder or calls its companion factory. None of them depends on anything specific to the old name.

The cause is the rename in the module. The import from `com.syletia.vimomodule.clip.transition` now has to point at `ClipTransition`, and every declared type has to follow it. I could add a typealias so the old name keeps compiling. I won't: that would leave two names for one concept across the app, and the listener interface in `TransitionMenuController` already has to change anyway. A straight rename keeps the code consistent. I'm assuming the factory keeps its name `createTransitionNone` on the renamed type. I still need to check that against the module before relying on it.

Other files have to change alongside this one. The listener method `onApplyTransitionToMulti` in `TransitionMenuController` and its override in `GreatVideoEditorController` both take the transition as a parameter, so both signatures must change together or the override breaks. I'll also search the rest of the app for remaining imports of the old name and for any reflection or serialization that uses the class name as a string. A plain type rename wouldn't catch those. Persisted project data that stores the class name is probably handled by the module, but I should confirm that.

This is a pure type rename with no behavior change, so the existing tests are what should pin it down. The undo/redo tests for clip insert and clip move need to show that transitions around the moved or inserted clip are restored. A split test should show the original clip's end transition becomes none. A test for the transition-set action should show that the per-clip backup map restores each clip's previous transition on undo. If compilation succeeds and these pass unchanged, the rename is complete.